Several test classes each carry their own copy of the same setup for simulating a controller that accepts the connection but never replies. Each copy shortens the socket timeout, points the app's local controller address at a listening but silent local port, runs the command, and then restores the timeout. The copies are identical and easy to let drift apart. The tests should share one way of running a call against a silent controller, so that future timeout tests stay short and consistent.

Right now ScenesTest repeats the pattern twice inline: it opens a ServerSocket on port 0, sets Const.TIMEOUT_SOCKET to 300, writes "127.0.0.1:<port>" into PREFS_LOCAL_HCIP, performs the action, and restores the old timeout in a finally block. RoomRulesTest and HomeDataTest do the same. DeviceRulesTest already folded it into a private givenSilence helper taking a Callable<Boolean>, but that helper is only usable inside that class.

Rather than copy givenSilence into each class, I'll move it into the shared App test helper as a generic silently(Callable<T>) that returns whatever the call returns. Being generic, it serves assertFalse on boolean setters like setSceneIconName and setRoomIconName. It also serves calls with no result, such as performClick, whose boolean return can just be ignored, and App.runService, where the lambda returns null. The helper keeps the same shape: the socket is closed by try-with-resources and the timeout is restored in finally, even if the call throws. One thing stays as before. The PREFS_LOCAL_HCIP preference is not restored afterwards, so later steps still see the dead address. I keep that behaviour and don't change it here.

In ScenesTest this lets me drop the java.net.ServerSocket import and replace both blocks with one-line calls. The other three classes change the same way, and DeviceRulesTest loses its private helper. The assertions stay put: the timeout toast in ScenesTest, the unchanged icon names, and the held state. They still pin down that a silent controller shows up as a timeout failure and leaves local state untouched.